When the gallery query returns no cursor (for example, no media or a denied query), the photo grid never finishes loading and tapping the toolbar's right button can crash. The screen should always finish its load step and the button should do nothing when there are no photos.

Right now the background query only posts IMG_MSG to mSafeHandler inside the branch where the cursor is non-null, right after cursor.close(). If the query yields null, nothing is posted, so the main-thread handling of IMG_MSG never runs. That handling probably creates or fills mPhotoAdapter, which would explain why onClick for tvToolBarRight can then hit a null mPhotoAdapter when it calls getList(). I am moving the send out of the cursor branch so the message goes out in both cases, and updating the comment to say so. That means the IMG_MSG handler must cope with an empty result. I still need to check that it does.

I am also guarding onClick by checking mPhotoAdapter for null before ListUtils.isEmpty. That covers taps that arrive before the handler has run, which a timing fix alone would not. A test should pin down two things: a null cursor still delivers IMG_MSG, and tapping tvToolBarRight before the adapter exists returns without crashing.